The binding classes for the "mine" module screens, such as the privacy, permission, settings and rent-news fragments, expose their factory methods under different names: inflateWithParent, inflateWithComponent, inflateNoParent and bindWithComponent. The standard data-binding API that callers expect is a set of overloads named inflate and bind. Code written against the usual pattern does not compile against these classes, and the names are inconsistent with every other binding. Each binding class should offer the conventional inflate and bind overloads with the same behaviour as now, so callers can use the familiar names.

Today each binding class has one conventional entry point, inflate(LayoutInflater), and it delegates to inflateNoParent with the default component. The parent-aware variant is called inflateWithParent and forwards to inflateWithComponent. The two deprecated component-taking variants build the view through ViewDataBinding.inflateInternal for the class's layout resource. bind(View) delegates to bindWithComponent, which calls ViewDataBinding.bind. The behaviour is fine. Only the names differ from the standard generated-binding API, so callers that use inflate(inflater, parent, false) or bind(view, component) fail to compile.

I am renaming all of these to overloads of inflate and bind and leaving the bodies alone. That keeps the @Deprecated and @NonNull annotations, the casts and the layout resources as they are. I also considered adding inflate and bind overloads that forward to the existing odd names. That would keep two parallel APIs and leave the nonstandard names around for callers to keep using, so a straight rename is cleaner. The overloads differ in arity: one, two, three or four parameters for inflate, and one or two for bind. They also differ in parameter types, so resolution stays unambiguous.

One edge case matters. The two-argument inflate(LayoutInflater, Object) takes a nullable Object, so a call that passes a null literal as the component still resolves, to that overload. The internal delegations inside each class have to be updated so that the forms without a component call the matching overloads. Because the same pattern applies to the privacy, permission, settings and rent-news bindings and to other binding classes, every class needs the same rename. Callers elsewhere in the project that use the old names probably exist and still need a look and an update. A test should check that inflate(inflater, parent, false) returns a binding whose root has no parent. It should also check that inflate(inflater) and bind(view) still produce a binding of the right type for the layout.